The checkstand list adapter's view binding is cluttered with casts it doesn't need. `checkstandHolder` already has the `CheckstandHolder` type, yet it is cast to that type again. `findViewById`'s result is also cast to `View` for the divider line. The IDE and lint flag these as redundant. Remove the noise without changing what the list shows or how it behaves.

In the bind path, `checkstandHolder` is already used directly as a `CheckstandHolder`: the code calls `checkstandHolder.vListLine.setVisibility(...)` just before with no cast. The next three lines still wrap it as `((CheckstandHolder) checkstandHolder)` to set `tvData`, `shouldIncome` and `realIncome`. That cast is a leftover that adds nothing. Likewise, in the holder constructor, `vListLine` is assigned `(View)itemView.findViewById(R.id.v_listLine)`. `findViewById` already returns a `View` (or a generic `View` subtype on newer SDKs), so assigning to a `View` field needs no cast.

I'm only dropping the casts that lint reports as redundant. I'm keeping the `TextView` and `RecyclerView` casts on the other `findViewById` calls, because they may still be needed depending on the compile SDK, and removing them is a separate decision. Nothing about behaviour changes. The same fields get the same values and the same visibility logic runs. Since this is purely cosmetic, no new test is warranted. A build without new lint warnings and a glance at the list rendering are enough.